In the custom dial editor, confirming "Remove this element?" only takes the selected view off the face. The element list's toggle can fall out of step with it. Confirming should act exactly like switching the element off in the list, and the dialog should close afterwards.

Right now `RemoveDialogListener`'s OK calls `activity.removeChildView(activity.currentElementView)`, and Cancel does nothing. Its comment assumes the dialog closes itself. Because it goes straight to the view, it skips whatever the element list's toggle does. So the list's state probably drifts from what is on the face. `CustomDialDialogListener` already runs the activity's `pendingTask`, which is the list's toggle, and it dismisses the dialog. I would rather reuse it than teach this class to mirror the toggle's bookkeeping. A typealias keeps every existing `RemoveDialogListener` reference compiling without touching the call sites.

I still need to check some things before relying on that:
- `CustomDialDialogListener` takes the same `CustomDialActivity` argument.
- Every place that shows the remove dialog sets `pendingTask` first, or OK quietly does nothing.
- How Cancel treats a leftover `pendingTask`.

A test should confirm a removal and pin down three things: the element leaves the face, its list toggle reads off, and the dialog is dismissed. Cancelling should leave both the face and the list unchanged.